When bulk addressing lanes are set, the stored auto-lane hop IP, subnet and gateway reach the state handler in a different form from the non-hop auto-lane address, subnet and gateway values. Readers that expect text mishandle them. All six values should be published as text.

In the bulk set path, the code builds one message from `storedState`. It adds the auto-lane IP, subnet and gateway, then the hop IP, subnet and gateway, pushes the message with `getStateHandler().set(message)`, and then updates the affected lanes. The three hop getters probably return something other than a `String`, so their parameters end up holding a different type from the non-hop ones. Anything that reads those keys as text then breaks, probably with a cast failure or wrong display.

I could change the return type of the getters on the stored-state class, but other callers may depend on it and that still needs a look. Converting at this one publishing point with `String.valueOf` is smaller and keeps the message consistent. One edge case to check: if a hop getter returns a null object, `String.valueOf` yields the text "null", and the readers may not expect that. A test should run the bulk set and assert that each of the three hop parameters in the pushed message is a `String` equal to the text of the stored value.